The script list window no longer builds once the table model classes it uses drop their type parameters and fix their rows as maps of String keys to Object values. It still casts the script list and editor table models with explicit type arguments. The window should compile against the simplified models and still read, replace and look up script rows exactly as it does today.

In this frame I take the selected script's row map in several places: two handlers casting scriptlist.getModel() to GenericDataModel<String, Object>, the replace branch after an import (handled == 1, no inserts, no errors) casting the editor table's model to MapListTableModel<String, Object>, and the lookup by the first selected row. MapListTableModel is now used with no type arguments elsewhere; its tests build it from a column key array, and the new row iterator hands it Map<String, Object> rows. So it is no longer generic, and GenericDataModel probably is not either. The parameterised casts fail to compile.

The fix is to drop the type arguments from these four casts and leave the rest alone. getData() should still give a list of Map<String, Object>, so the local variables keep their declared types and the code after each cast is unchanged. I keep the @SuppressWarnings("unchecked") annotations for now. Whether they still suppress anything needs a look once GenericDataModel's final signature is settled. Other frames that cast to these models with type arguments need the same treatment. There is no new behaviour to test here. A clean compile plus the existing model tests covering getData and row replacement should be enough.